The barcode decoder in OpenCvImageProcessor converts its input to grayscale with its own inline logic, which duplicates the grayscale conversion already in ImageUtils. The two copies can drift apart. Barcode decoding should use the shared conversion so grayscale handling behaves the same everywhere.

Right now decodeBarcode allocates a gray Mat and then branches on image.channels(). If the image is not single-channel it calls Imgproc.cvtColor with COLOR_BGR2GRAY, and otherwise it copies the image into gray. ImageUtils already has a toGray helper with the same multi-channel branch, and it guards the single-channel path with a src != dst check. That helper is private, so the processor cannot reach it, and that is probably why the logic was copied. I'll make toGray public and have decodeBarcode call it. I prefer this to keeping a second copy in sync, because any later fix to the conversion then lands in one place. The Imgproc import in this class was only used for that branch, so it can go.

One edge case needs care. In the single-channel case the old code always copied into a fresh Mat, and decodeBarcode always passes a separate gray Mat, so the src != dst guard doesn't skip that work. I still need to check that the body of that branch in toGray actually copies into dst. If it does, the pixel buffer read afterwards is filled the same way as before.

A test should decode a known barcode from a three-channel BGR image and from a one-channel image, and check that both give the same text as before.